When a large file is downloaded, the progress callback stops firing or fires at the wrong moments once enough bytes have been read. The product of the update frequency and the bytes read overflows int. Progress should be reported correctly for downloads of any size, because the listener depends on it.

In the download loop, progress is posted when lastUpdate is less than UPDATE_PROGRESS_FREQUENCY * total / contentLength. Both operands of the multiplication are ints, so the product is computed in int arithmetic. According to the comment the frequency is 50. Once total passes roughly Integer.MAX_VALUE / 50, which is about 43 MB, the product wraps negative. Then the comparison fails, and lastUpdate is set to garbage, so updates stop or jump around.

The fix is to widen the multiplication to long before dividing. I cast UPDATE_PROGRESS_FREQUENCY to long in both places, the comparison and the assignment. The quotient is at most about 50 while total stays at or below contentLength, so casting it back to int for lastUpdate is fine. When contentLength is -1, the quotient is still negative, so no progress is posted, as the comment already says. A test should stream more than about 43 MB and check that progress keeps coming, up to about 50 updates.